The board popup classes, HighlighterPopup among them, carry small bits of clutter. There are redundant casts of binding.getRoot() to View. There are throwaway copies of the show() anchor parameter. There are location arrays and calls whose results are never read. I want these cleaned up so the show code is easier to read and maintain, with no change in where or how any popup appears.

In HighlighterPopup.show, the inflated binding's root is cast to View even though getRoot() already returns a View, so the cast is noise. The method then copies the parameter v into v1 only to replace it with popup.getContentView() when it is null. It reads the screen location from v1 and calls showAtLocation with it. The copy adds nothing, because v is never used again after being copied into v1, so I can reassign v directly. The screen centring and the "bottom edge meets the top of v" placement then stay exactly as they are. The null fallback also behaves the same: a null v still falls back to the content view.

The same patterns appear in PaintSizePopup, EraserPopup, LayerPopup, ToolsPopup and PhotoFormatPopup. In EraserPopup and LayerPopup the location of v1 is computed but never used. PhotoFormatPopup computes loc and then pins to the decor view anyway. EraserPopup has a dead view.getId() call. I'll tidy those too, and clear up a few unclear names, such as LayerPopup's boolean v and PaintSizePopup's listener parameters. This is a pure refactor, so any check only needs to confirm that popups still open at the same positions as before.